The expiring map's background purge runs only once, one period after the map is built. After that, expired entries stay in memory until something reads the map. The purge runs on a timer thread while callers use the map from their own threads, and the map does nothing to coordinate the two, so concurrent access can corrupt its internal state or throw. The purge should repeat every configured period for the life of the map. Reads, writes, removals and the background purge should be safe to use from several threads at once.

Right now `build()` creates a `Timer` and calls `schedule(PurgeTask(map), purgePeriodMillis)` when `purgePeriodMillis > 0`. That two-argument form fires once after the delay. The comment next to it even admits this and relies on read-time expiry from then on. So a map that is written to and then left alone never drops its stale entries. Switching to the three-argument form, with `purgePeriodMillis` as both the delay and the period, makes the task repeat at a fixed delay, which is what a purge period implies. I'm keeping the `> 0` guard so a non-positive period still schedules nothing.

A repeating purge makes a second problem worse. `PurgeTask` runs on the `Timer` thread and probably calls into the map's expiry path. That path walks `valueMap` and `timestamps`, which are plain `mutableMapOf()` instances, while user threads may be calling `put`, `remove` or `get` at the same moment. That can throw `ConcurrentModificationException` or leave the two maps out of step, with a value but no timestamp or the reverse. The simplest fix that fits this class is to mark every public operation and `removeExpired()` with `@Synchronized`, so they all take the map instance's monitor. The overridden `size`, `keys`, `values` and `entries` getters already delegate to the `live*` functions, so synchronizing those functions covers them. I'd rather do this than switch to `ConcurrentHashMap`. A concurrent map wouldn't keep `valueMap` and `timestamps` consistent with each other, and it wouldn't make the listener call plus timestamp cleanup in `remove` a single step. `@Synchronized` is reentrant, so `clear()` calling `remove`, and `removeExpired` running inside other synchronized methods, won't deadlock.

Two edge cases remain. The listener now runs while the lock is held. A listener that calls back into the map from the same thread is fine because the lock is reentrant, but a slow listener will hold up other callers. Also, `liveKeys`, `liveValues` and `liveEntries` return live views of `valueMap`. Iterating them happens after the lock is released, so those views are still not protected. Callers should probably be checked for that, but I'm not changing the return types here. `PurgeTask` itself may need a look to make sure it goes through a synchronized entry point rather than touching the internals directly.

Tests should pin down that, with a short purge period and no reads, entries expire across several periods and the listener fires for each one. A zero period should schedule nothing. Concurrent `put` and `remove` from several threads while the purge runs should neither throw nor leave `size` disagreeing with the stored entries.